In the upload package DAO implementation, the path-based methods and the query helper name their string parameter `str`. That name says nothing about what the value is: sometimes it is a package path and sometimes it is a SQL query. Readers have to follow each value back to its source to tell them apart, which slows review and makes mixing them up easy. The parameters should have names that describe their contents. Behaviour, query text and the public interface must stay exactly as they are, because callers and the database layer depend on them.

Right now `deleteByPath`, `getByPath` and their static helpers `deleteByPathWithConnection` and `queryByPath` all take a `String str`. It is bound to the `package_path=?` placeholder: NULL when it is null, text otherwise. `getUploadPackages` also declares a local `final String str` that holds the literal "SELECT * FROM upload_package_info", and it passes that into `queryUploadPackages(String str, ...)`, which hands it to `prepare`. So the same name stands for a filesystem-style path in two places and for SQL text in a third. Nothing is broken, but a reader can't tell the roles apart.

I'll rename the path parameters to `packagePath`. That matches the `package_path` column they are compared against. The SQL string and the helper's parameter become `sql`. I thought about inlining the query literal into `queryUploadPackages`, the way the other two helpers inline theirs, or turning it into a constant. Either would change the shape of the code beyond naming, and the goal here is a pure clarity change. Renaming keeps the lambda captures and method signatures structurally the same. Java parameter names are not part of the override contract, so renaming them in the `@Override` methods has no effect on the `UploadPackageDao` interface or its callers. I can leave the interface's own parameter names alone, though it might be worth checking whether they should match.

The points to watch are making sure every use is renamed together: the lambda captures, the null check and the `bindText` argument in both path helpers, and the `prepare(sql)` call. A missed one would simply fail to compile, because `str` would no longer exist. The comments about NULL binding describe behaviour that does not change, so they stay. The `sQLiteConnection` parameter name is also unhelpful, but I'll keep this change to the misleading `str` names.

No behaviour changes, so no new tests are needed. The existing DAO tests, if there are any, should still pass. The things worth pinning down are that `deleteByPath` removes only the matching row and does nothing for null, that `getByPath` returns the row for a known path and null for an unknown or null one, and that `getUploadPackages` returns every stored row.